Pages opened from file URLs can currently read other files on the device, and a new-window request for any file URL loads in place. Only the app's bundled pages should load in place, and file pages should not reach other files.

Today the WebView settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. A page loaded from a file URL can therefore fetch other file URLs, and probably cross-origin content too. The new-window handler also treats any "file" scheme like a local page and calls opener.loadUrl on it. I will set both settings to false. I still need to check whether any bundled page depends on file-to-file fetches.

For the handler, a prefix check on the raw URL string is not enough, because a path such as /android_asset/../data/… passes it. I will take uri.path, turn backslashes into forward slashes, resolve it with File(...).canonicalPath, and only then require the "/android_asset/" prefix. Localhost http and https pages keep loading in place. A file URL that fails the check drops through to the later branches. Its scheme is not in the external set, so it probably opens nothing.

The test should pin down three things. An asset page loads in place. A traversal path leaves lastLoadedUrl unchanged. Both access settings read false.